The Text tab's test class is only an exploration probe. It opens each text panel, prints the view tree and takes a screenshot, but it checks nothing beyond "a text was added". None of the Text tab's everyday jobs is actually verified, so a regression in any of them would pass silently. Those jobs are adding text and date text, inserting a quote, editing the words, copying, reordering and deleting layers, moving and placing text, and applying, saving and deleting styles. I want each job covered end to end through the real buttons, with the on-screen state and the saved project both checked.

Today the class extending TextEditorTest has a single test, explore, plus a static dump helper. The test adds a text, then loops over a list of panel id names such as ui_text_color and ui_text_pos. For each one it clicks the button, finds the "option_expand" fragment and dumps its views to stdout, then presses option_edit_done. Failures are caught and printed rather than thrown. It was a way to learn what each panel contains. As a test it asserts almost nothing, and its try/catch hides any breakage. I now know the panel layouts well enough, so the probe should give way to tests that state what the user expects.

I'll organise the tests by job rather than by panel: T1 add text and date text, T2 quotes, T3 edit, T4 layers, T12 position, T13 styles. Each test starts from openTextTab and works only through real controls. That covers view ids, the add popup found by its string resource, the quotes activity started for result, and the AlertDialogs from ShadowDialog. Every test ends with saveProject and checks the JSON. The saved-project check matters because a bug that shows the right text but saves the wrong textTextString or shapeX is exactly what the probe would miss. I'm probably relying on helpers in TextEditorTest (click, nth, all, openPanel, slide, done, saved, readJson, screenshotDialog, withText). I need to confirm their signatures there. In particular, slide should return the step that the position panel's arrows then use.

Some edge cases need care. For quotes, the editor must start the browser with request code 12. I'll build quotes_browser from that intent, tap the first card in quotes_holder, and feed the result back with receiveResult. That proves the round trip, not just the browser. The date text's contents depend on the clock, so I'll only require that it contains a digit and differs from the first text. For the layer order, I'll compare indexOfChild of the copy and the original in textContain after ui_text_to_back and ui_text_to_front, not absolute indexes. After a delete, the saved objectsIds must hold only the original's reference.

For placement, the left edge must give x of 0. The bottom edge should put y at the container height minus textHeight. I allow a 1-pixel tolerance there because of rounding, but only 0.01 for the arrow moves.

The styles job is the most involved. The default tab must be selected when the browser opens. Applying the first preset must turn on stroke and outer shadow without touching the text. Saving goes through the quick-edit menu; codes 80 and 79 are the save and browse entries. So I need a small helper that opens quick_edit_action's popup and clicks the option_ui whose label matches a string resource. With the probe gone, the ViewGroup and Fragment imports drop out, and because of that helper the PopupWindow and option_ui imports come in.

The saved style should appear as exactly one directory under pixelLabText/textstyles in external storage. It needs a data.plab file with textStrokeEnabled set and a non-empty thumb. Deleting it from the custom tab should leave a "deleted" marker and show text_styles_warning. The screenshots at each step give a visual record alongside the assertions.